The hand-written bean definition classes carry leftovers: unused local variables, throwaway reassignments before a return, and temporaries that exist only to be cast and passed on. They make the files noisier to read and review. Tidy them without changing any behaviour.

In the AWS Lambda async client factory definition, the build path constructs the factory, assigns the result of injectBean back into the same local, and then returns that local. The separate assignment adds nothing, so I can return the cast result of injectBean directly. In injectBean, a local named $declaring$concreteAwsLambdaAsyncClient is declared as null and never read. It is dead code and can go. The cast of context to DefaultBeanContext stays as it is. It still throws ClassCastException for other BeanContext implementations, and fixing that is outside this cleanup.

The same kind of tidy-up applies to the sibling definitions. FunctionClientAdvice has an unused $beanResolution local and parameter names worth aligning. The configuration definition has a temporary val, and its setter calls can take the resolved argument inline. The invoke-request definition has a reused Optional whose name says little. In each case the order of calls and the casts must stay exactly the same. Existing tests that build these beans through the context should still pass. No new test is needed beyond compiling and checking that the injected values are unchanged.